Per-game-type colours are scattered: the sale title in the welcome discount popup reads from one palette map, and other screens and popups need the same colours. We want every game type's colours kept in a single place that all UI pieces share, so adding a game type stays consistent.

Right now the welcome discount popup builds its title style from Palette.gameTypeStyles, keyed by gameType.name(). It takes backgroundColor for the label's background drawable and fontColor for the text colour. The new popups for unlocking a game and for happy hour also tint their titles per game type. They read Palette.styles and use the background field of a style object that also carries the knob, HUD, ribbon, backgroundColor and fontColor colours. Keeping gameTypeStyles next to it would mean two maps that can drift apart, so I'm pointing this popup at Palette.styles too, reading the same backgroundColor and fontColor fields.

The lookup still assumes an entry exists for gameType.name(), and a null gameType still throws a NullPointerException. I'm updating the comment to name the new map. Any other user of gameTypeStyles probably needs the same switch; that still needs a look. A test should check that every GameType has an entry in Palette.styles and that the title gets that entry's backgroundColor and fontColor.